Opening a file that is called .gpx but is not actually GPX needs a test in the import activity's test class. Such a file should show the corrupt-file error dialog to the user and import nothing, so a bad file never leaves partial or empty items behind.

Only a test changes here. The existing tests in GpxImportActivityTest cover name availability through DBUtils.isNameAvailable, but nothing covers the path where the incoming file cannot be parsed. I write plain text into a file named notes.gpx in the app cache directory. I then launch GpxImportActivity with an ACTION_VIEW intent carrying the application/gpx+xml type, so it goes through the same entry point a file manager would use.

The test should check what the user sees, not internal parser state. I take the latest dialog from ShadowDialog and search its decor view for the text of R.string.gpx_error_file, expecting exactly one match. I also expect DBUtils.countItems to be zero for both item types 0 and 2, the two types the earlier tests use, so a failed parse cannot leave a half-written import. Whether the activity already behaves this way still needs a look, since no other file is touched.